The onboarding analytics events (create account, login, search, and the other account event) pass "account", "login" or "search" as a category. These values should be sent as the event name instead, so the events show up under the right names in our analytics reporting.

Each function in OnboardingAnalyticsHelper hands a map of properties, an empty list, and a named argument to a tracking call. Today that argument is category, set to "account", "login" or "search". These strings look like event names more than categories. The tracking call apparently now takes an eventName parameter, or one is being added. The other files in this change probably update that signature. The fix is to rename the named argument at every call site from category to eventName and keep the string values as they are.

I could have kept a category argument next to the new one, but a single parameter avoids two names for the same thing. Because the arguments are named, any call site that still uses category will fail to compile, so none can be missed. Other callers of the tracking function outside this helper still need a look. A test should check that the recorded event for login, search and account carries the expected eventName, and that the property maps stay unchanged.